In a task's detail view, deleting a checklist item can leave the remaining rows' text fields tied to the wrong items. After I delete the first item and type into the field that is left, the edit does not reliably rename the item that stayed. It may go to the deleted item or to a different one. Each row's text field should always stay with its own item when items are deleted or reordered, so that typing into a row changes that row's item. As things are, checklist edits can silently be lost or end up on the wrong item.

DetailsSection loops over `items` with `forEachIndexed` and emits one Row per item: a Checkbox, an AndroidView hosting a KeyAwareEditText, and a delete IconButton. The AndroidView's `factory` is built from an `InputFieldFactory` that captures `editor` and `item`. A factory runs only once, when the view is first created. The `update` lambda, a `TextFieldBinder`, does run again on recomposition, but whatever handlers the factory wired onto the EditText stay fixed to the item that existed at creation time.

The cause is that the loop has no keys, so Compose matches each composition group to its position in the list. When the first item is deleted, the row that used to be second now sits at index 0. It reuses the group, and so the already-created EditText, that belonged to the deleted item. The text handlers installed by the factory still point at the old item, so edits made in that field target an item that no longer exists. The `remember` for `drag` is keyed on `item` and `index`, so it gets rebuilt and hides part of the problem, but the view's one-time setup does not.

I see two ways to fix this. One is to make the factory's handlers look up the current item at call time, for example through a state holder that `update` keeps refreshed. That spreads mutable indirection across the factory and the binder, and any other state positioned inside the row would still be misattributed. The other is to wrap each iteration's body in `key(item.id)`. Compose then ties the whole group, including the AndroidView and its EditText, to the item's identity. Deleting one item disposes that item's view, and the surviving row moves along with its own field. I'm choosing the key approach because it is local and fixes reordering as well as deletion. It needs the `androidx.compose.runtime.key` import.

There are edge cases to consider. Item ids must be unique and stable across edits, since duplicate keys would not tell their rows apart. During drag-reorder, keyed groups will move instead of being recomposed in place, so the `index`-dependent pieces (`OffsetLayer`, the `remember` keys for `drag`, and `TextFieldBinder` receiving `index`) still take the current index on each recomposition. That looks fine, but it's worth a quick check that the dragging behaviour and focus survive a move. `heights` is already keyed by `item.id`, which fits this approach.

The test should extend the existing delete scenario in TaskDetailJobsTest. After "Delete item" leaves only the second item, it should wait until a single item field remains and then focus that field. It should append text ("Cooler"), clear focus, and assert that the checklist titles become exactly `["Cooler"]`. That pins down that the surviving field renames the item that stayed.